The UI tests tap views with a bare performClick, and that succeeds even on views a real user could never reach: hidden, zero-sized, off-screen, or sitting in a drawer that was never opened. Tests should tap only what a user could tap, so they catch unreachable controls instead of passing over them.

In CommunityJobsTest the tap helper only asserts that the view is non-null and has a positive width and height, then calls performClick. Its drawer helper just fetches the NavigationView header, which is why drawer buttons get clicked while the drawer is still closed. The other job tests are even weaker and call performClick with no checks at all. I want one shared tap in Start. It scrolls the view into place the way a finger would, then requires that the view is shown, non-zero in size, and has a visible rect inside the window. A shared drawer helper opens MainActivity's drawer first, the way the avatar does.

Here both local helpers simply delegate to Start. The existing size check moves into Start's tap, and the failure message now names the view by its resource entry name, or by its text or class name when it has none. Tests that tap drawer items have to open the drawer first, because Start's tap will now reject a header view that is not shown. A good test would fail on a hidden or off-window view and pass on a drawer item once the drawer is open.